The parameter names in Logger5 carry no meaning: `str`, `th`, `i`, `objArr` and `z`. Anyone reading or calling the class has to work out from context that `i` is a log priority, `th` is the throwable to report, and `z` turns debug output on or off. The parameters should be renamed so each signature describes itself. Behaviour, output format and the public method names must not change, because callers across the app depend on them.

Logger5 is a thin wrapper over Android's `Log.println`. The public entry points `debug`, `info`, `warning` and `error` pass a fixed priority (3, 4, 5, 6) to the private `println`. `logThrowable` passes 6 with a throwable and a null message. Inside `println`, nothing happens unless `loggingEnabled` is set. When format arguments are supplied, it runs `String.format` on the message. When a throwable is present, it uses the throwable's message if the given one is null, then appends the stack trace after a newline. Finally it logs under `LogConfig.TAG`. `debug` also checks `debugEnabled`. The logic is fine. The problem is only that the names `str`, `th`, `i`, `objArr` and `z` hide what each value means.

I'm renaming only, with no restructuring. I'll use `message`, `throwable`, `priority` and `args` in `println`, and `enabled` in `setDebugEnabled`. The public methods keep `msgArgs` because that name is already clear. I'm deliberately leaving the raw integer priorities alone and not swapping them for `Log` constants. That would be a fine follow-up, but this change should stay trivially reviewable as behaviour-neutral. One detail to keep exact is that `println` reassigns its `message` parameter several times. The renamed version has to do the same thing in the same order: format first, then the throwable fallback, then the stack-trace append.

In Java, parameter names don't affect callers, so no other file needs to change. There is nothing new for tests to cover. An existing test, if one exists, should still confirm three things: `logThrowable` logs the throwable's own message followed by its stack trace, a format string with arguments is expanded, and debug output stays silent while `debugEnabled` is false.